Three rough edges in the recruitment screens need fixing. Scrolling the recommended-jobs list after a pull-to-refresh starts, but before the first page comes back, should not break the list or crash; the jobs should simply reappear. A user who opens their own resume while logged out, logs in from that screen and returns should get the edit icons on the education and language entries, as they would if already logged in. Tapping "my resume" and leaving before the lookup finishes should not open a screen afterwards. Tests should cover all three.

In the education and language rows, the adapters hide the edit icon with GONE when the entry's user id differs from ConfigManager's current user id, but no branch ever makes it VISIBLE. A row built while logged out stays hidden. So does a recycled view, because the visibility from its earlier state carries over. After the user logs in from the resume's collect button and comes back, the rows are probably rebuilt from the same convertViews, and the icon stays hidden even though the ids now match. The fix I want is the smallest one: give both EducationExperienceAdapter and LanguageAdapter an else branch that sets the icon VISIBLE. That ties the icon to the current comparison on every bind. Resetting the view elsewhere would leave the same trap for the next recycle. I still need to check whether MyResumeActivity reloads on resume. The test expects the name "李四" to show after pause and resume, so a refresh on return probably has to happen.

For the jobs list, the refresh probably clears or resets the adapter's data while the RecyclerView still holds laid-out items, and a scroll at that moment runs into an inconsistent adapter. I'll look at how ZwtjActivity's onPullDownToRefresh handles its list and keep the old items in place until page 1 arrives. The test lays the RecyclerView out at 480 by 120 so there is something to scroll, starts the refresh, scrolls by 200, and waits for at least three items to come back without an exception.

For "my resume" on the MainActivity tab, the click starts an asynchronous lookup whose callback starts the next activity. If the user leaves first, that callback still fires. The callback should check whether the activity is finishing or destroyed before it starts anything.

The tests pin down each of these. In the login case, the tested ListView rows (the first child of each) must show a VISIBLE edit icon once the logged-in user owns the resume. In the scroll case, the list must repopulate. In the lookup case, after pause, stop and destroy, getNextStartedActivity must return null.